The video player window is hard to read and risky to maintain because of bare numeric literals. Parameter typing passes a raw 16, the code that reloads the player when the app comes back to the foreground runs BTN_MisePremierPlan's processing by the raw number 18, and every field's maximum size is written as 2147483647. Nobody can tell what these numbers mean without the framework's documentation, and a mistyped digit would go unnoticed. The numbers should read as what they mean, with behaviour exactly as it is today. The rest of the project's windows and procedures need the same clean-up.

Today the window's constructor registers the global "gIdVideo" and then passes it through WDParametre.traiterParametre with a type argument of 16. The comment there says the global is registered first so that it receives the value as passed. activationApplication calls WDAPIVM.executeTraitement on mWD_BTN_MisePremierPlan with 18 to reload the player after desactivationApplication has blanked the field. Each child field's initialisation calls setTailleMax(2147483647, 2147483647), meaning there is no real upper size. All of this works. The problem is only that the intent is hidden in magic numbers.

For the size limit, the literal is exactly Integer.MAX_VALUE, so writing that instead cannot change anything. For the other two, I want the framework's own names rather than local constants of my own. The parameter type becomes WDParametre.TYPE_CHAINE, because gIdVideo is a string identifier. The processing number becomes WDChamp.EVT_CLIC, because the comment already says the point is to run the button's code, which is its click handler. Using WDChamp means adding an import for fr.pcsoft.wdjava.ui.champs.WDChamp. Defining private constants in this class would be tempting, but each window would then carry its own copy, and those copies could drift apart.

The one real risk is a value mismatch. I need to confirm that TYPE_CHAINE is 16 and EVT_CLIC is 18 in the framework before relying on them. If either differs, the handler run on reactivation or the parameter conversion would quietly change. The same applies to the other names I plan to use elsewhere: TYPE_BOOLEEN for 1, NATION_FRANCAIS for 5, NATION_ANGLAIS for 3, and THREAD_INEXISTANT for -1. The order of operations in the constructor must stay the same, with the global registered before traiterParametre runs, so I am only replacing the argument and not moving anything.

The same pattern appears across the project, so the clean-up should be consistent. In the left-menu internal window, two buttons run BTN_MenuFI's processing 18, and there are setTailleMax literals and a nation(5) call. Some comments there say "processing 18" and should then say "click processing". In the ad-interstitial collection, the procedures pass 16 and 1 to traiterParametre. The project initialisation calls nation(5) and nation(3). It also evaluates langueSysteme.opEgal("en") in the else branch and discards the result, which is dead code I can drop while I am there. The list window compares nation() to 5, and the entry window compares threadEtat to -1. Other files probably carry the same literals and still need a look.

A test should pin down that nothing changes. Opening this window with a video id should still give gIdVideo that string. Sending the app to the background and back should still reload the player through BTN_MisePremierPlan's click code. The fields should still resize without an upper limit. Across the project, the French and English selection at startup and in the list query should behave as before, and reopening the entry window should still not start a second "RecupererImage" thread.